The player and staff card presenters use misleading local and parameter names. The staff code stores the staff image path in a variable called playerPath. Player objects are passed around as "squad". The split name array is just "name". The fragment holds a SupportStaff in a variable named "player". I want these names to describe what they hold, with no change in behaviour, so the card code is easier to read and maintain.

In the staff presenter's cardDataManipulation, the full name is split on spaces into an array called name, and the first and second names are taken from it. The staff image URL comes from replacing {{staff_id}} in ConfigData.staffImageUrl and is held in playerPath. The player presenter is the same, except that it replaces {{player_id}} in ConfigData.playerImageUrl and its Player parameter is named squad. Both interfaces declare the parameter as squad. SupportStaffCardFragment.setData names its SupportStaff local player. None of this is a bug, but every one of these names points at the wrong concept.

I am only renaming: name becomes nameParts, playerPath becomes imagePath, the Player parameter becomes player, and the staff parameter in the interface and the fragment local become staff. I leave the splitting rules, the null check on the replaced path and the view callback as they are. Parameter names in Java interfaces do not affect callers, so no call site needs changing beyond the fragment's local. A test only needs to confirm that the outputs did not change: "A B C D" still gives first "A" and second "B C", "A" gives second "", an empty name leaves existing names untouched, and the image path is still the template with the id substituted in.